The lambda adapter classes in this package are built on a local LambdaBase type and local function interfaces instead of the Kotlin runtime's Lambda and Function types. That keeps them from interoperating with Compose and other Kotlin code that expects the real Function1/Function2/Function3 types. The adapters should use the standard Kotlin runtime types so they can be passed straight to that code.

FunctionWrapper extends LambdaBase, implements Function1 and stores its inner callable as a LambdaBase field. All three constructors cast their argument to LambdaBase: the Function1 one, the ActionThunk one, and the one with kind 2 that reads PairTable.primaryPairI. The whole package is being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. So I'm switching the superclass, the field type and every cast to Lambda, and adding the kotlin imports. Keeping a local base class that subclasses Lambda would also work, but then the two hierarchies could drift apart and need bridging casts. Sibling classes like TextLayoutLambda, SpanStyleLambda and ComposeLambda3 get the same treatment in the same pass.

The risky part is the casts. Every Function1, ActionThunk or callback handed to these constructors has to actually be a Lambda subclass. I probably still need to check that ActionThunk and the callback classes extend Lambda now. Otherwise construction throws a ClassCastException. A test should build FunctionWrapper through each constructor and call invoke, checking that each kind value routes the argument and result the same way it does today.